The splash-download test reads the "splashurl" shared preferences with a bare 0 as the mode argument. That hides what it means to anyone reading the test. The lookup should state its access mode by name, as Android code normally does, with no change in behaviour.

In StartTest, after building DownloadWelcomePicService, the test polls phone.context.getSharedPreferences("splashurl", 0) for a "finish" boolean. It tries up to 200 times and sleeps 20 ms between tries. Only then does it fetch /pic/splash_1.png from the local server. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Lint-style checks also tend to flag a raw mode integer. I'll pass Context.MODE_PRIVATE instead. That keeps the same preferences file and the same semantics, and it probably matches how the service itself opens "splashurl".

Nothing else in the loop changes: the bound, the sleep and the key stay as they are. The file probably needs an import of android.content.Context if it doesn't already have one, so that needs a check. No new test is needed, because the existing assertions on the downloaded splash already pin down the behaviour, and they should pass exactly as before.